When a transaction file is read back, int8, int16 and int32 vector values are built by narrowing an already-parsed long array. Out-of-range numbers are silently truncated instead of being rejected, so corrupt or malformed data loads as wrong values. Parsing should enforce each element type's range.

Right now the int8, int16 and int32 branches each take the values from `l`, which is probably a long array parsed earlier from the same `parts` tokens, and cast each element to byte, short or int. A cast never fails: a token such as 300 in an int8 vector wraps around to a different byte, and anything too large for an int is chopped to its low bits. Reading the file therefore gives values that are not what the text holds, and nothing flags it.

I'll parse each token straight from `parts[i + 1]` with `Byte.parseByte`, `Short.parseShort` and `Integer.parseInt`, so an out-of-range token throws `NumberFormatException` just as non-numeric text would. That is simpler than adding range checks next to the casts. I should still check how `l` gets built, since a token that fails long parsing would fail there before reaching these branches. A test should load vectors holding each type's minimum and maximum values, and show that one step past either limit is rejected and not wrapped.